In the favourite-memes pager screen, the code that saves a meme image to external storage puts the target folder in a local variable called WALLPAPER_DIR. The name is in constant style, and it refers to wallpapers when the folder holds memes, which misleads readers. The variable should be renamed to match Java local-variable conventions and say what it holds. Behaviour must not change.

Inside the background runnable, the save routine compresses the bitmap to JPEG at quality 90. It then builds a File for "Memes Directory" under Environment.getExternalStorageDirectory(), creates that directory if it does not exist, and writes a file named "Meme_" plus the current time in milliseconds plus ".jpg". The local holding that directory is WALLPAPER_DIR. Upper-snake case in Java signals a static final constant, and "wallpaper" has nothing to do with this screen. It probably came over from other code, and it will mislead anyone reading or grepping this code.

I'll rename it to memesDir, which is camelCase and describes the folder, and update both places it is used: the existence/mkdirs check and the File constructor for the output file. I am keeping the path string, file name pattern, compression settings and error handling exactly as they are, so no test needs to change. At most a check that saved files still land in "Memes Directory" with the same naming. Other files do not change as part of this work but are worth a look for similar naming in their save code.